Several places in the policy screen build an Intent to open the next screen in a variable with a numbered name such as intent53 or intent59. The numbers say nothing about what the intent is for, which makes the long nested callbacks harder to read and review. The wanted outcome is that these locals carry a name that tells a reader what is being launched, chiefly the loan (jiekuan) screen. Nothing about which screen opens, the extras passed, the checks run first or the transition animation should change.

In the deeply nested click handlers, three blocks create an Intent, put extras on it and call startActivity. Two of them, one passing IntentIndex and one passing position as "index", open PolicyJieKuanActivity with "POLICYTYPE" set to PolicyType.MTNTRIAL_JIEKUAN, only after PolicyChargeChecker.checkLoanAvailable passes, and then call AnimationUtil.overridePushTransition. The third, in the else branch after the permission-upgrade dialog check, opens PolicyMtnHldCustInfoStepOneActivity with a "flag" extra from Constants.flag. All three hold the intent in numbered locals whose numbers carry no meaning, so a reader has to scan the constructor to learn the target.

I rename each of these locals to jiekuanIntent, which matches the PolicyJieKuanActivity target and the MTNTRIAL_JIEKUAN type in the two loan blocks. For the third block the target is the customer-info step screen, so the name fits less closely there. I rename it in the same pass but note it as one to revisit. I rename rather than restructure or pull the launch into a shared helper. The two loan blocks differ only in which index they pass, and a helper would touch control flow inside callbacks I'd rather not disturb in a readability change. Each local lives in its own block, so the one name does not collide between them. I still need to confirm no enclosing scope already declares a variable named jiekuanIntent, which would fail to compile.

Every use of each local has to be updated together: the constructor, each putExtra and the startActivity call. Behaviour must stay identical. The extra keys "index", "POLICYTYPE" and "flag" and their values stay as they are, and so do the checks and the transition call. A test, or a manual walk-through of both loan entry points and the customer-info path, should confirm that the same activity opens with the same extras.